The leaderboard's paged team list breaks when a page fails to load. An error or empty response leaves the page counter advanced, so that page is skipped on the next scroll. A response with no data list can crash the screen. Failed pages should be retried, and a missing list should count as the end of the list.

Right now handleContestTeamsResponse returns early when responseModel is null and does nothing when isError() is true. By then currentPages has probably already been moved forward for the request. So a failed request still counts as fetched, and the next load asks for the page after it. The success path also calls size() on getData() without a null check, so a response that parses but has no data list throws. The Duo leaderboard fragment already rolls currentPages back in its error branch. I'll do the same here so the two stay consistent, rather than moving the counter update to a different place.

I'm folding the null case and the error case into one branch that decrements currentPages, but only while it is above zero so it never goes negative. A null list is treated like an empty one and pins totalPages to currentPages, which ends paging. The Duo fragment needs the same null guard. Tests should check that the same page is requested again after an error and that a null data list ends pagination without a crash.